The video play controller no longer builds against the rest of the player. Its imports point at packages that have moved, such as the base fragment and the toast helper. Nearly every call into the overlay view, the seek, volume, brightness and speed overlays, the player settings, the screen helper and the activity uses method names those classes no longer offer. The controller has to talk to the current APIs again, with gesture routing, seeking, overlay show and hide, zoom and frame capture behaving as before, so the video screen compiles and works.

Right now the controller imports `fragment.BaseFragment` and `util.ToastUtil` and calls things like `overlayView.isShowing()`, `hide(true)`, `cancelAutoHide()`, `PlayerSettings.isDoubleTapEnabled()` and `VideoScreen.setSystemUiVisible(...)`. The project around it has been reorganised: the base fragment lives under the music activity base package, the toast and other helpers come from the shared library, and the collaborators now expose different names. The logic in the controller is fine. What is broken is the vocabulary it uses to reach everything else. So I am keeping every decision the controller makes, such as the seek step from the fast_time array, the 0 and duration clamps, the 120 s and 60 s swipe spans and the 0.25–8 scale bound, and changing only the calls.

Most of the work is a straight rename. Overlay visibility becomes `isControlsVisible`, `showControls`, `hideControls` and `cancelHideTask`. The seek overlays' tap handlers become `rewind()` and `fastForward()`. The settings getters become `getFastForwardTime`, `isDoubleTap`, `isGestureVolume` and `isGestureBrightness`. The activity's scale accessors become `getPlaySpeed`, `setPlaySpeed` and `applyDisplayScale`. One rename needs care: `setSystemUiVisible(activity, visible)` becomes `setImmersiveMode(activity, immersive)`, which has the opposite meaning. Every boolean has to flip. Showing the system UI is `false`, and hiding it on seek-swipe start is `true`. The "already showing, just restart the timer" branch in `playItem` now maps to `showControls(false)`, because there is no separate reset call any more.

Some old calls have no one-to-one replacement, so I build them from what the overlay view offers now. Seek-drag state is read through `getSeekBar()`. `isSeeking()` becomes `isDragging()`, the end-of-touch handler becomes `stopDrag()`, and the final seek pushes `seekTargetMs` into the bar with `setProgress` rather than feeding the motion event back. `activity.isMirrored()` goes away, so capture checks whether the texture view's `getRotationY()` is 180 before flipping the bitmap. The clamp helper behind `w.a_2.b`, whose name is unclear, becomes `MathUtils.clamp` from androidx, so I add that import. `seekController.release()` turns into `hide()`. I could add the old names back as shims on each class, but that would leave two vocabularies side by side, and the other callers are moving to the new names too.

A few mappings I am less sure of and will check against their targets. `setBatteryLevel` lands on `setRatioMode(level, charging)`. `hideOverlay` lands on `showTiming()`. The two long-press checks are now asymmetric: `isOverlayShown()` for fast-forward and `isAnimating()` for rewind. Both `onSurfaceLongPress` and `onSurfaceFling` depend on those checks, so I need to confirm that each really reports a long press and not merely a visible overlay.

Related files are changing the same way: the dialogs, the settings activity and `SeekBar2`. That last one gains the `setProgress(int, boolean)` overload, plus range and click options. Any remaining caller of the old names elsewhere still needs a sweep.

Tests should pin behaviour, not names. A rewind tap must never seek below 0. A forward tap must cap at the duration, and when the overlay call returns false it must fall back to 1 ms or duration − 1. `playItem` must clamp its target into the item's duration. Opening each panel except the sleep overlay must leave the screen non-immersive, while seek-swipe start must make it immersive. Capture must flip only at 180° rotation and toast on a zero size. `clampSpeed` must stay within 0.25–8.